The course feedback flow is hard to read because it chains RxJava Completables through one-letter calls such as `k(...)` and `Completable.e()`. Nobody can tell what these do without looking them up. The wanted outcome is that the mapper reads in terms of the standard RxJava operators, and that it behaves exactly as before. That behaviour is: add new feedback, update changed feedback, do nothing for unchanged feedback, and fire the event callback only after a write completes.

In this mapper, when no feedback is stored yet, `cacheContentAsync` is called and `k(...)` chains `invoke$lambda$0` onto it. When the stored feedback differs by `Intrinsics.areEqual`, `updateCachedContent` is called and `k(...)` chains `invoke$lambda$1`. When the feedback is equal, it returns `Completable.e()`. The comments describe the callback as chained onto the write, which matches `doOnCompleted`. The no-write case is a completed no-op, which matches `Completable.complete()`. So I am renaming to the standard rx API, not changing behaviour. The same cleanup is going on across related files, for example `l` becoming `flatMapCompletable`, so the naming stays consistent.

I keep the three-way branch and the equality check as they are. The callback must stay a completion side-effect rather than a `flatMap`/`andThen` into another Completable, because the lambdas return nothing that should gate the result. A test should pin down three cases. A new feedback runs the add path and then the event. A changed feedback runs the update path and then the event. An equal feedback completes without any repository write or event. A write error should also skip the event.